In the native express ad view, the check that decides whether a callback may still fire reaches the config's destroyed state through a cast to AdCallback. If that cast fails, ad notifications are silently dropped. The check should read the config's state directly, with no cast and no silent failure.

Today canNotify returns false when config is null, and then casts config to AdCallback to read destroyed. The whole method sits in a try block, so a ClassCastException gets caught and becomes another false. The comment even lists the failed cast as a way to get false. That hides a type mismatch as "don't notify," which is misleading. I want to read config.destroyed directly. I'll need to check that config's declared type exposes destroyed so this compiles. Then the cast goes away, and so does the AdCallback import in this file. The comment should list only the real conditions: config missing or destroyed, adView null, or the view released.

The same cast-and-swallow pattern exists in LetterChainAD.getADID, so I'll fix that alongside this one. A test should check that canNotify returns false for a null or destroyed config and true for a live config with an adView present.